The friend list adapter holds its users in a raw, untyped list, so every caller that reads a row, such as the delete-friend listener, must cast the element to UserEntity. I want the list's element type known at compile time so these casts go away.

In FriendDeleteListener, a tap at a non-negative position logs the user's name twice, sends a friend request with the user's id, closes open swipe rows, and then removes the entry from mList. Each read of holder.adapter.mList.get(position) is cast by hand to com.lorvizo.tongxiao.entity.UserEntity because the adapter's list carries no element type. A stray element of the wrong kind would only fail at runtime. I am giving mList a UserEntity element type in the adapter, so the direct reads here can drop their casts.

The getItem(position) log line keeps its cast, because getItem probably still returns Object under the adapter contract. Order stays the same: the id is read before remove. Anything else that fills mList needs a look so it only adds UserEntity objects. A test should check that a delete sends the tapped row's id and shrinks the list by one.